The image element class has an unreadable name, H1e1N7L1ALOi_2, and so do its builder and factory. Every screen, test and the Button builder has to spell out these opaque names. It should be called Image, with a conventional builder, so code using it reads plainly.

Today the Button builder keeps its background and icon as H1e1N7L1ALOi_2 fields, and its dalleVex and Zaldeno setters take that type. The class itself is documented as an image that draws its texture over its rectangle, but its name says nothing about that. Its nested builder is dalleVex_2 and its static factory is dalleVex(). Callers such as MainMenuView therefore cast to H1e1N7L1ALOi_2.dalleVex_2, which is hard to read.

I am renaming the class to Image, its builder to Image.Builder and the factory to builder(), which matches Button.builder(). I am leaving the builder's setter names dalleVex and Zaldeno as they are, so the chained calls keep working and the change stays a pure rename. In Button I only update the field and parameter types. Every import and usage also has to change: MainMenuView, InGameMenuScreen, the Probe in Game and GuiLayoutTest. Behaviour stays the same, so the existing rendering tests should pass once they use the new names.